When a chat message search finds no matches, the results from the previous search stay on screen, which misleads the user into thinking they match the new query. Searches with no results should clear the list, and a progress indicator should show while a search is running.

In `onSuccess` of the search request, the handler dismisses the progress dialog and then returns early when `jsonArr.length() == 0`. That skips `getResults(...).clear()`, so stale items from the last search remain. Only non-empty results replace the list. A null `jsonArr` would also throw on `length()`. Nothing shows the progress dialog before the request starts, though `onSuccess` dismisses it.

Rather than adding a separate clear-and-return branch for the empty case, I treat a null array as an empty `JSONArray` and let the normal path run. The list is cleared, the loop runs zero times, and whatever refresh follows the loop handles the empty case the same way as any other result. I still need to check that the adapter is notified after the loop and not only inside it. I call `progressDialog.show()` just before building the `ApiRequest`. `progressDialog` is probably the same dialog that `getProgressDialog(...)` returns, but that needs a check. A test should run a search that returns results, then one that returns an empty or null array, and confirm the list ends up empty.